Model change events are sent and checked using bare integers 1, 2 and 3. Readers cannot tell which kind of change each number means, and nothing ties the numbers used by the senders in ViewModel to the ones that DeviceListView and TreeView check. The event kinds should be named so that both sides read clearly and stay in agreement.

Today DeviceListView.modelChanged branches on event.getEventType() against the numbers 3, 1 and 2. Only the comment on the first branch says what its number means: items were removed from a view group. From the branch bodies, 1 appears to mean items removed outright, and the code drops both group row order and device column rows. Then 2 appears to mean items modified, which refreshes device information on a separate thread. ViewModel builds its events with the same bare numbers, and TreeView checks for 1. Any drift between sender and listener would pass silently. I'll define named constants on ModelChangedEvent (ITEMS_REMOVED, ITEMS_MODIFIED, ITEMS_REMOVED_FROM_GROUP) whose values match the current numbers. I'll then use them at every construction and comparison site.

I'm keeping int constants rather than an enum so the getEventType() and constructor signatures stay as they are. That way every site changes only its comparison or argument. Behaviour must not change, so each constant keeps its old value. I still need to search for other listeners or event constructors that use the raw numbers. A test should check that the constant values are 1, 2 and 3. It should also check that DeviceListView and TreeView react to events built with the named constants the same way they did before.